The chart observer's month-length calculation depends on a shared date utility for its calendar. We want this observer to stop depending on that helper and obtain a calendar directly. That trims a needless coupling and keeps the week and month period behaviour as it is today.

In both observer branches, when the period is 2 (month), the code gets a calendar from DateUtils.getCalendar(), sets its time to value!!.targetTime and returns getActualMaximum(Calendar.DAY_OF_MONTH). Period 1 returns 7. Calendar is already referenced for the DAY_OF_MONTH constant, so its import is probably already there. Swapping in Calendar.getInstance() lets me drop the DateUtils import. I have to check whether DateUtils.getCalendar() applies a particular time zone or locale. If it does, the month length could change near month boundaries, and I'd need to keep that behaviour explicitly. Other files are changing too, so I should confirm nothing else here still uses DateUtils.

The existing comment says a null value throws on the month period before rendering and that the catch below reports it. That path is untouched: value!! is still dereferenced after the calendar is created. A test should pin down that a February target time yields 28 or 29 and a 31-day month yields 31 for both timePeriod and szPeriod, and that week stays 7.